The rule DAO's suspend methods, deleteAll and insertAll, hand their work to an unclearly named helper, a7.z_2.m, instead of Room's own coroutine execution path. Nobody can tell from reading the code what that call does, whether it runs the work inside a transaction, or on which dispatcher. These methods should go through Room's standard coroutine entry point so their behaviour is clear and matches the other Room DAOs.

Right now deleteAll builds a RuleClearTask and insertAll builds a RuleInsertTask, and both pass the database, the task and the continuation _uc to a7.z_2.m. The meaning of that name is unclear, and so is whether it opens a transaction or which executor it uses. The inline comments only say that it "delegates" the task. For a suspend DAO method, Room's supported way to run a callable is CoroutinesRoom.execute(database, inTransaction, callable, continuation). I'll switch both methods to it, pass true for inTransaction because both of these are writes, and add the androidx.room.CoroutinesRoom import. Keeping the opaque helper and just documenting it would leave the guarantees unclear, so calling the library API directly is better.

Both tasks must be usable as the Callable argument CoroutinesRoom.execute expects. That still needs a check in their class definitions. Other DAOs may use the same helper and are probably worth moving over too. A test should show that insertAll followed by deleteAll leaves the table empty, and that a failure partway through insertAll rolls back the whole batch, because that is what the transaction flag promises.